The app's store page address is written out literally in more than one test. MainActivityTest checks it twice, and ListActivityTest keeps its own private copy. If the package name or the address changes, each copy has to be found and edited separately. One shared definition for the tests should hold it, so the tests cannot drift apart.

In MainActivityTest, the share check asserts that the WhatsApp intent's EXTRA_TEXT ends with a space followed by the store page URL. The rate check asserts that clicking icon_rate starts an intent whose data string is that same URL. Both checks spell the full address out inline. ListActivityTest already has a private PLAY_PAGE constant with the identical string. Both test classes extend BackendTestBase, so that base class is the natural home for a protected PLAY_PAGE. I prefer this to making ListActivityTest's private constant public and pointing MainActivityTest at it, because that would tie one test class to another's internals.

Once the constant sits in the base class, ListActivityTest has to drop its private copy so the name comes from one place only. MainActivityTest then uses " " + PLAY_PAGE in the endsWith check, keeping the leading space, and uses PLAY_PAGE directly in the rate assertion. The assertions themselves keep the same meaning. Only where the string comes from changes, so the tests should pass exactly as before.